On the home page, the nearby-stores section lists stores with no distance and in no particular order. The home list is always requested without a position, so the server cannot measure anything. The "more stores" page has the same gap. Users should see the nearest store first, with its distance from the device, on both the home page and the full store list. This should match the distance the stores tab already shows. When the device position is not known, the lists should still load as they do today.

In onCreateView, HomeFragment fetches the banner, then calls getHomeListInfo with empty longitude and latitude. A comment there says no location is known, so distances are not computed. The project already has MapLocationHelper, with a LocationCallBack that delivers an AMapLocation. Reusing it keeps this screen measuring from the same source as the stores tab, rather than reading LocationManager directly and possibly disagreeing with it.

My plan is to have HomeFragment implement the callback and start the helper from onCreateView. onCallLocationSuc then requests the home list with the location's longitude and latitude as strings, longitude first, matching the existing parameter order. The helper may answer before startMapLocation returns, or later, or never. So I keep a mLocated flag, reset to false on each onCreateView, and fall back to the empty-coordinate request only if it is still false after starting the helper. If the position arrives later, a second request goes out with coordinates and replaces the distance-less result through the same mBack. That probably means the adapter is filled twice, which I need to check is harmless. Using getApplicationContext keeps the helper from holding the activity. MoreStoreFragment gets the same treatment for getMoreStoreList.

A test should place the device at a fixed last-known GPS position with the permission granted. It should then assert that the first store in the home section is the nearest one, with the expected distance text. It should also open the more-stores page and check that the same store leads that list.